The class-circle tab decodes its banner image each time its view is built. That leaks memory in two ways. The raw resource stream is never closed. When the fragment's view is created again, the bitmap decoded earlier is simply overwritten and never recycled, because only onDestroy releases it. Repeated view creation should not pile up unreleased bitmaps or open streams.

Right now onCreateView calls BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.home_icon12) and stores the result in bannerBitmap so onDestroy can recycle it. A fragment's view can be torn down and rebuilt several times before onDestroy runs. Each rebuild replaces the field with a new bitmap, and the old bitmap is dropped without being recycled. The InputStream is also never closed. I considered recycling in onDestroyView. The simpler fix is to do it at the point of replacement: before decoding, if bannerBitmap is non-null and not already recycled, recycle it. The isRecycled check avoids a double recycle after onDestroy.

For the stream I use try-with-resources. An IOException can only come from close(), since decodeStream reports failure by returning null. So I ignore that exception, because the bitmap is already assigned. The new imports for IOException and InputStream are needed. ClassHomeFragment has the same pattern with banner_teacher and gets the same fix. A test should recreate the view and check that the earlier bitmap is recycled while the new one is shown.